The payment and statistics dialogs work, but several variables and parameters are named like types: a `CarSettings` local called `Settings`, `Car` parameters called `Car`, and a `RefuelRepository` local called `RefuelRepository`. There is also a period string with the unclear name `paymentdArea`. Because these names match class names, it is hard to tell at a glance whether a call is static or on an instance. I want these names to follow normal Java lowerCamelCase, with a clear name for the period text. Nothing the dialogs show or do should change.

In this class, a capitalized name can mean a type or a variable, and the reader has to work out which. The consumption dialog and the fuel-efficiency statistics method both hold the `CarSettings` instance in a local named `Settings`. Four statistics entry points (`showItemStatistics`, `showStatistics`, `showCategoryStatistics`, `showRefuelStatistics`), along with the private `showCursorSummary` and `formatPeriod`, take a parameter named `Car` of type `Car`. `showRefuelMileageStatistics` puts a `RefuelRepository` in a local that is also named `RefuelRepository`. As a result, a call such as `RefuelRepository.queryRefuelsInPeriod(...)` or `Car` passed into `getMonthlyPayments` looks like a static reference to a class, when it actually uses the instance.

Java allows this. In an expression, a variable with the same simple name as a type obscures the type, so inside those methods the name resolves to the variable and the code compiles and runs as intended. The cost is to readers. If anyone later adds a real static call on `RefuelRepository` or `Car` inside those bodies, it would resolve to the local instead, which is confusing. Separately, `paymentdArea` in the consumption dialog holds the "d1 ~ d2" period text. The name reads like a typo and says nothing about what the string contains.

The fix I'm choosing is a plain rename to lowerCamelCase: `Settings` becomes `settings`, `Car` becomes `car`, and `RefuelRepository` becomes `refuelRepository`. `paymentdArea` becomes `periodText`, which matches the name `formatPeriod` already uses for the same kind of string, so the two period-building paths read alike. I could instead go further, for example making the consumption dialog reuse `settings` in place of its second `CarSettings.getInstance(context)` call for `isLPK`. I'm leaving that line alone so the change stays strictly a rename with no behavioral surface. The parameter named `paymentCar` in the mileage and efficiency methods is already fine and stays as is.

The scope is one file. Java method signatures don't include parameter names, so renaming the `Car` parameters on the public static methods doesn't affect any caller. The private helpers `showCursorSummary` and `formatPeriod` are only called within this class. The one thing I need to get right is completeness: every use in each body has to move to the new name. That includes the `resolvePreviousRefuel` call deeper in the mileage method and the `getDateFormatText` call inside `formatPeriod`. If I miss one, the leftover `Car` or `RefuelRepository` would refer to the type, and the compiler should flag it, either as an unknown static method or as a wrong argument kind. So a clean build is a meaningful check. `Settings` is less risky, because no `Settings` type appears to be referenced here, but I still need to check that no import of such a type exists that could make a leftover reference resolve silently.

There are no edge cases in logic. The switch on `graphType` keeps cases 1 and 2, the null-cursor guard that suppresses the dialog stays, and the cursor close after `showCursorSummary` stays. The formatting of the period as `d1 + " ~ " + d2` is identical in both places.

A test here should pin down unchanged behavior rather than anything new. For each statistics method, monthly and daily `graphType` values should produce the same period, total price, and count rows as before, including the "~" period format. Any other `graphType` should still show no dialog. The mileage dialog should still move its start back through the previous refuel. If dialog-level tests are impractical, a successful compile plus the existing tests around these dialogs is the main guard, since the compiler catches any missed reference.